Across the codebase, string resources are reached through an aliased import of the generated string class, renamed to StringResources, rather than through the usual R.string form. This makes these files look different from the rest of the Android code. It also hides where a resource comes from when reading or searching. The wanted outcome is that every file referring to app strings uses the plain R import and R.string references. No user-visible text or error behaviour should change, so that resource access reads the same everywhere.

In the check-in error mapper, several error branches build a CheckInError whose message comes from resourceManager.getString or c.getString with an ids taken from StringResources. That name is only an import alias for ru.platius.mobile.R.string. The branches cover the empty-result NoSuchElementException, the processing exception, an invalid order state, the group of network exceptions, and a closed order. Nothing is wrong at runtime. The alias is purely cosmetic, but it differs from the conventional form, and a grep for R.string misses these call sites.

The fix is to import ru.platius.mobile.R itself and write R.string.checkInFailed, R.string.checkInProcessing, R.string.networkError and R.string.orderClosed. An alternative would be to keep an alias and just name it consistently. That would still leave an unusual form to learn, and qualifying through R is what Android developers expect. Importing R as a whole could clash with another R in scope, so I should check that no other R class is imported in these files. The resource ids are identical, so the errorType values, the logging, and the crashReporter call for the invalid order state stay as they are.

The same alias appears in many other places: the Google Pay use case, the network report factory, support type data, the goods URL use case, the reservation view model, the place screen use case, active visits, and probably more. All of them need the same edit, or the codebase stays mixed. No new test is strictly needed. The existing mapper tests should still pass, confirming that each exception type yields the same error type and message text. A compile of the whole module is the main check that no alias reference was missed.